On the first-run screen that lists default apps to lock, a user can uncheck an app such as the Play Store so it stays unlocked. When that screen is built again, for example after a configuration change, the app comes back locked and its checkbox is ticked again. The same thing happens when a backup database on the card has already been restored by the main screen: the backup gets copied over the live data again. A choice the user made should survive the screen being rebuilt. Otherwise the first-run setup quietly overrides what they picked.

In DefaultAppListAdapter's loading code, when a default app is already in the table, it runs an update that sets "islocked" to Boolean.TRUE for that package name. It then adds listInfo to displayedApps. So every rebuild of the adapter re-locks apps the user has just unlocked, and the checkbox shows them as locked. Separately, the adapter copies the backup database from the card over the current database whenever backupDB exists. It does this even if that backup was restored earlier, which throws away any edits made since.

I could stop issuing the update for existing rows entirely. But the update is where the row is touched, and keeping it is the smallest change. The better fix is to take isLocked from the stored entry, allApps.get(allApps.indexOf(listInfo)), and write that back, so the row and the displayed listInfo agree. For the restore, I will gate the copy on the "pref_is_restored" flag in the default shared preferences. The main screen probably already sets that flag after restoring. I still need to confirm that the flag is set there, and that the adapter file imports PreferenceManager. Apps not yet in the table still go through their existing path, which I am leaving alone.

One edge case is the first install with no backup. The flag then defaults to false, and backupDB.exists() fails, so nothing is copied, as before. Another is a backup present but not yet restored. There the copy still happens on the first build, which is intended.

The test in AppLockSetupTest will install com.android.vending. It will create a backup through SafeFolderBackupService with the BACKUP action and mark pref_is_restored true. Then it sets up DefaultAppLockActivity, unchecks the first row's lockCheckBox with a pressed click, and recreates the activity. It should assert two things: the dao row for the package has getLocked() false, and the checkbox in the rebuilt holder is unchecked. That pins down both the overwrite from the backup and the forced re-lock.